The fields that the activity and its result-parsing task share have misleading names. stepCount actually totals received bytes. phase, pendingCount and errorCount hold the decoded digits of a reading. A local ConnectionPool is called callback. Two conversion helpers declare a local phase that shadows the field of the same name. Anyone reading the frame handling has to work out from scratch what each counter means, and the shadowing invites mistakes. I want names that say what each value holds, with no change at all to how readings are received, parsed or reset.

Today the activity keeps a set of public int fields: stepCount, level, attemptCount, phase, pendingCount, errorCount, warningCount and sampleCount. It also has a buffer string and a 44-slot readings array. The result-parsing task writes into them directly. It adds each notification's byte length to stepCount and processes a frame only when that total is exactly 30 or 40. For each of the seven three-byte groups it reads, covering readings 0 to 20, it subtracts 0x30 and stores the results in phase, pendingCount and errorCount, with a zero byte forced to 0. So stepCount is a byte counter and those three fields are the digits of one value. Their names suggest a state machine and error tallies, which they are not.

The cause is naming, not logic, so I am renaming and leaving behaviour alone. stepCount becomes byteCount. phase, pendingCount and errorCount become digit1, digit2 and digit3, matching num1 to num3 in the parser. By the same pattern, warningCount becomes digit4, attemptCount becomes positionIndex and sampleCount becomes nonZeroCount. I still need to check how the parser uses those last three, so the new names fit their actual roles. In onCreate-side setup and in onDestroy, the local ConnectionPool is called callback, but it is the pool, not a callback. I am renaming it connectionPool and updating the onDestroy comment to say "pool". I considered making the fields private behind accessors, but that would change the interface the task relies on. A pure rename keeps the risk low.

The helper that subtracts 100, and its companion that subtracts 1000, each declare a local int phase = level / 10. It shadows the field, and a comment has to warn that it does not change the field. Once the field is digit1, that shadowing disappears. Still, phase is a poor name for a tens digit, so I am calling the local levelTens and dropping the now-pointless warning. The divisor stays 10 + levelTens + level % 10. Integer division, truncation and the NumberFormatException on non-numeric input all stay as they are.

reset needs care. It sets phase to 1 while every other counter goes to 0, and its comment calls this out. I am keeping the value exactly, as digit1 = 1, and updating the comment to name digit1. This is a rename, so the quirk stays unchanged. The readings array is still replaced rather than cleared. Because these fields are public, the result-parsing task must change at the same time: its index arithmetic, its accumulation into byteCount, the comparisons against 30 and 40, and every digit assignment and zero check. I should also search the project for any other reader of the old names, since a missed one will simply fail to compile.

Because nothing should behave differently, tests should pin the current outputs. At level 23, "250" through the first helper gives 10, and "1300" through the second gives 20. At level 0 the divisor is 10. After reset, digit1 is 1, the other counters and buffer are empty or zero, and readings is a fresh array. For a 30-byte frame, bytes 50, 53, 0 still give "25" and 49, 50, 51 still give "123".